The account and login test classes label their Javadoc with journey codes such as J11 to J17. These numbers refer to a numbering scheme that readers of the tests can't look up and that may drift from the test names. The descriptions should stand on their own: say what each flow does, without the codes, and keep everything else as it is.

In AccountTest, the class comment lists "J14 find password, J15 set / change password, J16 change the bound phone, J17 log out". Each test method's comment then opens with its code, for example "J14:" on findPassword, "J15:" on setThenChangePassword, "J16:" on changeBoundPhone, and "J17 from the Mine tab" on logOutFromSettings. LoginTest does the same with J11 to J13. The codes add nothing that the method names and the rest of each sentence don't already say, and they point to a list that isn't part of the code. I'll drop them and keep the descriptive text word for word. Where the code started a sentence, the next word gets a capital letter, so "a new account" becomes "A new account" and "from the Mine tab" becomes "From the Mine tab".

I'd rather remove the codes than explain them in a comment, because an explanation would be one more thing to keep in sync. This is a comment-only edit, with no change to test logic, method names or assertions. LoginTest needs the same treatment, including its multi-line Javadoc for the WeChat test. Other files that use the codes probably need the same cleanup, and a project-wide search for the J-numbers will show where. Nothing new needs a test. The existing tests should compile and behave exactly as before.